The courses tab's category-tab builder is hooked straight onto the LiveData as its own lifecycle observer. The other observers on these screens now go through the project's shared observer wrappers, so this one should work the same way and keep the tab-building logic as a plain callback.

Today KcTypeObserver implements androidx Observer<ArrayList<KeChengTypeBean>>. Its onChanged builds the magic indicator from the category list using a CommonNavigator and a FragmentContainerHelper, and KcMainFragment passes it directly to observe. Elsewhere, KcMainFragment and FpDetailActivity are moving to LambdaObserver and RouteObserver, each built with a number, so this class would be the odd one out. I'll make KcTypeObserver a function type, (ArrayList<KeChengTypeBean>) -> Unit, with invoke, and drop the Observer import. The fragment will then wrap it as LambdaObserver(KcTypeObserver(this), 15). I could keep the Observer interface and just wrap it, but LambdaObserver probably expects a function. A plain function also keeps this class free of any lifecycle dependency.

The tab-building body does not change, and a tab tap still goes to CourseTabClickListener. I still need to check two things. First, that 15 does not collide with another meaning inside LambdaObserver. Second, that no other caller uses KcTypeObserver as an Observer. A test should emit a category list and check that the indicator gets one title per entry and that tapping a title still reaches the click listener.